The subscription dialog misbehaves in two ways. If the dialog or its scope is torn down while the product query is still running, the cancellation is treated as an ordinary failure, so the failure callback runs for a screen that is already gone. Also, asking to show the dialog twice in quick succession can show it twice, because the duplicate-show guard only notices a dialog that is already visible. Cancellation should end quietly, and repeated show requests should produce one dialog.

In fetchProduct, the whole product query is wrapped in runCatching and then getOrNull, so any throwable turns into null and the onFail path runs. That includes the CancellationException thrown when lifecycleScope is cancelled, so a dismissed or destroyed fragment still has onFail invoked. Catching cancellation this way also breaks structured concurrency. I will keep the runCatching shape the code already uses and add an onFailure step that rethrows when the failure is a CancellationException. Every other exception still ends as null. The comment needs to say this, and CancellationException has to be imported from kotlinx.coroutines.

The show path guards with dialog?.isShowing == true. DialogFragment.show only commits a fragment transaction, and the Dialog is created later in onCreateDialog. Between those two points, dialog is still null or not yet showing, so a second call passes the guard and calls show again. I will add a private isShowPending flag. It is checked alongside isShowing, set to true just before show, and cleared at the start of onCreateDialog, before the real dialog is created, after which the isShowing check takes over.

One edge case still needs a look: if the transaction never reaches onCreateDialog, for example because it is dropped or the host is already finishing, the flag stays set and later show requests on that instance are ignored. A test should confirm three things. Two rapid show requests produce a single fragment. Cancelling the scope mid-query does not invoke onFail. A normal query exception still reaches onFail.